The time-of-use average breakdown row inflates the old item_tou_average layout. It should use the widget_tou_average_breakdown layout instead, so the row renders with the intended breakdown widget and the class documentation names the layout it actually uses.

TouBreakdownEpoxyModel_ returns R.layout.item_tou_average from getDefaultLayout, and its class comment says it is the row model for that layout. The row is meant to show the widget_tou_average_breakdown layout, so the default layout reference is out of date. I'll point getDefaultLayout at R.layout.widget_tou_average_breakdown and update the Javadoc to match. That keeps the model's other behaviour the same: its bind, unbind and visibility hooks and its chainable setters.

The main risk is the view holder. TouBreakdownEpoxyModelHolder probably looks up child views by ID, so I need to check that the new layout defines every ID the holder expects. If one is missing, binding will fail at runtime. I also need to check whether anything else still uses item_tou_average before removing it. A test should inflate the model, confirm the layout resource is the new one, and check that binding fills in the holder's views without errors.